The IPTV screen can get stuck or crash on imperfect server data. A blank line, a non-numeric line or an unknown code in the action list still takes a slot, so rows, titles and actions drift apart. If the action file is missing, or a group list fails to load, the "Loading live channels..." dialog never closes and cannot be cancelled. A TV-show entry with an empty group title before any named group crashes parsing. The click button can index an empty list. The refresh thread also outlives the fragment. The screen should tolerate these cases and never hang.

The action loader reads action.txt line by line and adds an entry for every line. An empty line or one that fails Integer.parseInt adds 0, and any number is added as it is, whatever its value. The old comment says this keeps mActionList aligned with line positions in the file. But the rows and their titles only exist for real actions. A 0 or an out-of-range code therefore shifts every later index, and the row the user selects runs the wrong action. I will keep only codes from IPTV_ACTION_MOVIE to IPTV_ACTION_247, which are the five codes that have a row. Everything else is skipped. Then positions in mActionList match rows, not file lines. A file of "2", a blank line and "7" should give exactly one row titled "TV Shows".

The progress dialog is set not cancellable and is only closed when data arrives, an empty-list message is confirmed, or the fragment is destroyed. If the action file cannot be read, or yields no usable codes, nothing further ever runs, and the dialog stays up for good. The fix is to dismiss pg at the end of onPostExecute when success is false or mActionList is empty. The group-list tasks for sports, live TV and adult have the same shape. Each one chains into prepareData or the next task only when it succeeds. On failure the chain simply stops with the dialog showing, so each needs an else branch that dismisses it. I could add a timeout or make the dialog cancellable instead, but a timeout guesses at network speed. Closing the dialog exactly where the chain stops is simpler and tells the truth about the state.

In the M3U handling for action 2, an item with an empty group title joins the last named group through map.get(group_name). If such an item comes before any named group, list is still null and list.add throws. Dropping the item in that case matches the existing rule for null titles, which are already left out. A test can put an empty-titled episode at the top of the series list and confirm the next group, "Drama", still holds its normal 4 items.

The on-screen button calls mActionList.get(CURRENT_ITEM_ID[0]) whenever the menu is active. With nothing selected (-1) or an empty list, that throws. I will guard it on CURRENT_ITEM_ID[0] > -1 and a non-empty list, so the button behaves as Enter does. The submenu fragment's button needs the same selection guard around onRunAction.

mThreadChannelData is created once in onCreateView and never stopped, so it runs after the fragment is destroyed. In onDestroy I will interrupt it and null the field, so a later view of the fragment starts a fresh thread. I still need to check that TimeRunner actually exits on interrupt. It probably sleeps between passes, and its catch must end the loop rather than carry on. The detail fragment has the same thread pattern and gets the same onDestroy treatment.

The test should pin down three things. With an odd action file, mRowList has one entry and the dialog is no longer showing. The empty-titled episode at the top of the series list does not break the "Drama" group. When action.txt is deleted, relaunching still ends with pg not showing. To support this, the test's launch step needs splitting from the normal wait for five rows, so these cases can be launched on their own.